The dark color scheme hard-codes hex values for its on-colors that are meant to mirror BackgroundJadeDark and BackgroundBeigeLight. If those palette colors are retuned, text colors silently drift and contrast can break. The on-colors should follow the named palette colors automatically.

Right now DarkColorScheme sets onPrimary to Color(0xFF141A13), and onSecondary, onBackground and onSurface each to Color(0xFFFBFDF8). The doc comment says these repeat the raw values of BackgroundJadeDark and BackgroundBeigeLight. That is a duplicated source of truth. Anyone who edits those palette constants has to remember to update four literals in the theme as well. Referencing the constants directly removes that coupling, and the comment should then describe the on-colors as those constants rather than as copies of their values.

I leave onSurfaceVariant's Color(0xFFBFC9BA) alone, because the comment doesn't claim it mirrors a palette constant. The Color import stays in use for that value. Before swapping, I should confirm the constants really hold 0xFF141A13 and 0xFFFBFDF8 so rendering doesn't change. A simple check would assert that the dark scheme's onPrimary equals BackgroundJadeDark and its onBackground equals BackgroundBeigeLight.